The activity's message handler picks success and failure replies from the API client by the bare numbers 1234 and 2345. Readers cannot tell what these mean, and the numbers can drift from what the client sends. Each case should name what it handles, matching the other activities.

Right now handleMessage in CzOldPayPwdCheckActivity switches on msg.what. On 1234 it opens CzPayPwdUpdateActivity with "oldPwd" and finishes. On 2345 it reads "reason" from the bundle and shows the wrong-password dialog with retry and forgot-password buttons. The same two magic numbers are repeated across many activities, so each screen silently depends on the sender using exactly these values. I am switching the cases to ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT and importing ApiRequest, as the sibling activities do. I am not adding local constants per activity, because that would only repeat the duplication.

A Java case label needs a compile-time constant. So these fields must be static final primitives, and they probably keep the values 1234 and 2345 so nothing that still sends the raw numbers breaks. That still needs a look. The case bodies stay as they are. A test should check that a success message still opens the update screen carrying oldPwd, and that a failure message still shows the dialog with the reason.